Every caller of the exit-confirmation dialog has to attach a cancel listener that does nothing but dismiss the dialog, and exitShow in BXiPuSDK does exactly that. The cancel button should close the dialog on its own when no listener is given, so callers can leave that boilerplate out.

Right now exitShow builds a XiPuDialog through its Bulider. The positive listener dismisses the dialog and finishes the activity. The negative listener only calls dialog.dismiss(). That second listener exists only because the dialog probably does not close itself when a button has no listener. The fix belongs in XiPuDialog: when no negative listener is set, the cancel button should dismiss the dialog by default. With that in place, exitShow can stop registering its dismiss-only listener. I will add a note to the Javadoc that cancel just closes the dialog. I prefer this to keeping the explicit listener because the default then covers every caller, not only this one.

I still need to check how the Bulider wires the negative button when the listener is null. Does it still create and show the button? Does anything else depend on cancel doing nothing? A test should pin down three things. Tapping cancel on the exit dialog dismisses it and does not finish the activity. Tapping confirm still dismisses the dialog and finishes the activity. Passing a null negative listener does not crash.